In AppConfig, the field that caches the user's session count is called `activity`. The name does not say what the field holds, so anyone reading `getSessionCnt()` is misled. The field should be named for what it is, and behaviour should stay exactly as it is now.

Right now `getSessionCnt()` first checks a private String field named `activity`. If the field is non-null, it returns it. Otherwise it reads `SESSION_CNT` from the `user` object in `data`, stores the result in that field, and returns it. A JSONException is logged through SdkLogger. The field holds nothing but the cached session count, so `activity` is a misleading name, and it sits next to sensibly named caches like `medianTime` and `elementKey`. I'm renaming it to `sessionCount`. I'm not touching the public getter name, because callers depend on it.

This is a pure rename. The null check, the lazy lookup and the error logging stay the same. The field is private, so no other file can refer to it directly, but I still need to check that nothing else inside this class uses `activity`. A test should pin down that the getter returns the `SESSION_CNT` value, that a second call returns the cached value, and that the error path still logs.